The list-level handling in the RTF import no longer fits the shared destination and style API that the other RTF classes now use. It still calls the old numbered logger accessor, the old names for the 1252 character translation, the old parent-style setter, and the old integer and string property readers. It needs to build and behave exactly as before against the consolidated names. That means the same level-text conversion, the same debug output, the same style-reference fallback and the same font, colour and size lookups, so that list numbering in imported documents keeps working.

Today ListLevel does several things through the old accessors. It converts each level-text character through getImporter().getUnicodeTranslator(1252).translate(font, ch). It logs the result through getLogger6() but only builds the message when isDebugEnabled() is true. It resolves the style reference with setParentStyle on characterFormat. When that lookup fails, it clears the parent of getCurrentStyle() instead. It reads "_CHRfont", "color" and "_CHRfsize" from the character map with getInt and getString, and passes true as the last argument. RTFStyle, RTFBodyDest and the rest are moving to unnumbered names such as getLogger(), getPipeline() and getRootDestination(). So ListLevel has to follow, or it stops compiling against the shared base.

I keep this to a straight rename in this class. The translator call becomes charToUnicode and the logger becomes getLogger(). The style setter becomes setParent, including the (RTFStyle) null cast in the catch block. The property readers become readInt and readString with the same map and the same true flag. I could add thin old-name wrappers to the base class and leave this file alone. That would keep two sets of names alive, though, and the other destinations are already being moved, so one set of names is cleaner.

The behaviour has to stay exactly as it is. The fallback in the catch still targets getCurrentStyle(), not characterFormat. I am not touching that here; it is worth a separate look. The empty catches around the font, colour and size lookups still leave fontEntry null, level1Color null and lvl1FontSize at -1. The debug check still guards how the string is built. I still need to confirm that readInt and readString behave the same as the old getters on a missing key, and that setParent accepts a null cast to RTFStyle.

A test should import a document with a list table whose level uses a symbol font, and check the converted level text. It should also check the colour and half-point size taken from the level's character format. A dangling style reference should still import without error, with only the debug message issued.